The password-strength helper in CommTool and the resource-name lookup next to it are hard to follow. The character-class counters are called type1, type2 and type3, the totals are called basenu and nnu, and one array carries the misspelled name spiltStr. Readers have to work out what each variable means. Please give these clearer names without changing any behaviour.

getPasswordStrength walks the password and records which character classes appear. A digit sets the first counter to 10, a lower- or upper-case letter sets the second to 26, and any other character sets the third to 37. It adds these up, raises the sum to the power of the length, and takes log10. When type is 0 and the sum is exactly 10 (digits only), it forces the result to 1. The counters hold the size of each class's alphabet, not a count, so I'm calling them digits, letters and others. The sum becomes alphabetSize and the power becomes combinations. In the resource lookup, spiltStr is a typo that hides its purpose, and nameParts says what it holds.

This is a pure rename, so the arithmetic, the 10/26/37 values, the ASCII range checks and the alphabetSize==10 special case all stay exactly as they are. Changing anything there would go beyond what was asked. The renamed variables are all locals, so no callers need to change. A test should still pin current behaviour. A digits-only password with type 0 should score 1. A mixed password should score length × log10 of the combined alphabet size.